Rows in a meeting's participant list have no way to open a chat with that person, even though the Connections list already offers this through a message button. Someone viewing a meeting should be able to tap a participant such as the other side of their meeting and land straight in a one-to-one chat, as they can from Connections.

PersonAdapter's view holder currently wires the star button through favoriteIconWrapView and forwards any DetailAction to onDetail from onDetailAction. It never exposes or wires a message button. The base holder probably decides the button's visibility from the row's interaction through a messageButton hook, so overriding messageButton with binding.messageButton should let it show the button. I still need to confirm the layout has message_button and that the base class handles visibility. Then I'll set a click listener in onItemViewReady after calling super. It looks up itemAt(absoluteAdapterPosition) and sends DetailAction.Message to onDetail.

I'll use setOnSingleClickListener so a double tap can't open two chats. I'm resolving the item at click time, not capturing it in bind, because recycled holders would otherwise keep a stale account. The ?.let also skips a click that lands while the position is invalid. Whoever handles onDetail for meetings must handle Message. The test should open MeetingProfileActivity for a meeting, assert that Ben's message button is shown, and check that clicking it reaches MessagesListActivity with Ben Osei on screen.